A field in CameraActivity is named with a misspelling: the LinearLayout loaded from R.id.captureLayout is called capturLayout. This makes the code harder to read and search, and the name no longer matches its layout id. The field should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled field names.

CameraActivity declares a private LinearLayout field capturLayout and assigns it in setup from findViewById(R.id.captureLayout). The field name drops an "e", so it does not match the XML id it binds to. I'm renaming the Java field to captureLayout so the name and the id agree. The same cleanup is going on in LockScreenPage, where txtbetryTime and setLayout become txtBatteryTime and settingsLayout. There I keep the resource ids as they are (R.id.txtbetryTime, R.id.setLayout), so only Java identifiers change and the layout XML stays untouched.

The field is private, so any other uses have to be inside this class. I still need to check the rest of CameraActivity for every reference to capturLayout, such as visibility toggles, and update each one, or the build breaks. Nothing else should change: the view type, the id and the lookup stay the same. A clean compile is the main check, along with a quick test that the capture controls still show and hide correctly.